The horoscope edit adapter calls methods with unclear one-letter names: e() on view holders and d() and a(...) on the adapter itself. Nobody can tell from reading them that they mean "current position", "item removed" and "item moved", and they do not match the public RecyclerView API the project builds against. The adapter should use the standard, readable RecyclerView calls. Removing and reordering horoscopes must behave exactly as before: the same entries go, the list updates, and the listener gets the new order.

Right now bindEditHolder looks up the horoscope id through holder.e() instead of the position argument. The remove button's click handler ignores the click while holder.e() returns -1. Otherwise it removes that index from horoscopeIds, calls d() with the index, and passes the shortened list to chooseAdapter.onOrderChanged. onItemMoved swaps the two entries in horoscopeIds with Collections.swap and then calls a(...) with the source and target positions. From how they are used, e() is the holder's adapter position, d() reports a removal, and a(int, int) reports a move. So I map them to getAdapterPosition(), notifyItemRemoved() and notifyItemMoved(). The fragments around this code probably need the same cleanup: arguments, lifecycle callbacks, scroll listeners and the image loader. That is a larger rename, and I will check each of those call sites in turn.

I am keeping the control flow as it is rather than reworking it, for example by storing the position in a local once. This task is about readability and linking against the real API, not about changing behaviour. Two details to keep: the -1 check stays, since it is RecyclerView's "no position" value, and the swap still runs before the move notification, so the data already matches when the view animates. horoscopeIds.remove is still called with an int, so it removes by index and not by Integer value. The comments mention the old names, so I update them too.

A test should pin down three things. Tapping remove on a row drops that id and hands the shorter list to onOrderChanged. Dragging one row onto another swaps exactly those two ids. A click on a holder whose position is no longer valid does nothing.